The NCM and ICMS-incidence service classes each have a private lookup helper named `findCfopByCodigo`, though none of them deals with CFOP. The name looks like it was copied from a CFOP service, and it misleads anyone reading `findOrCreate` and `create`. The helper should have a name that matches what it does, with no change in behaviour.

In `ServiceNCMCapitulo`, the private helper `findCfopByCodigo(String cod)` just returns `getRepository().findByCodigo(cod)` for an `NCMCapitulo`. Both `findOrCreate` and the synchronized `create` call it to check for an existing row before inserting one. The "Cfop" in the name is wrong here, since this is an NCM chapter lookup. The same wrong name appears in `ServiceNCM`, `ServiceNCMItem`, `ServiceNCMPosicao`, `ServiceNCMSubposicao` and `ServiceIncidenciaIcms`, so I'll rename it everywhere at once.

I'm naming it `findByCodigo` so it mirrors the DAO method it wraps. I could inline the repository call instead, but keeping the helper keeps these services alike and makes the edit a plain rename. The method is private, so only the call sites inside each class need updating. The `@Cacheable` keys, the transaction propagation and the find-then-create logic stay exactly as they are. Nothing changes at runtime, so no new test is needed. The existing tests for `findOrCreate` returning an existing row and creating a missing one should still pass, and compiling confirms no caller was missed.